The stitch image cell binding, like its sibling item and activity bindings, sits on base classes with unclear names (k1.q_2, k1.g_2) and calls like q_2.N2 and g_2.e() instead of the standard AndroidX data binding types. That makes the bindings hard to read, hard to keep in line with the rest of the project, and tied to helpers nobody can explain. The binding also stores its variable as MediaItem while the stitch cell is meant to show an image view model. Each binding should use the standard data binding base and inflate path, and the stitch cell should hold the image view model it displays.

Today ItemStitchImageBinding extends k1.q_2 and keeps a public mMedia of type MediaItem, plus final references to a CutableFrameLayout container, a RangeSlider and a CutableImageView. Its three-argument inflate passes g_2.e() as the binding component to the deprecated four-argument overload, which hands R.layout.item_stitch_image to q_2.N2 and casts the result. What q_2, g_2, N2 and e() are is unclear from their names. Judging by how they are used, they probably play the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings follow the same pattern, though a few import j1 rather than k1 and call an inherited N0. That inconsistency is one more reason to settle on one well-known base.

I mean to make ItemStitchImageBinding extend androidx.databinding.ViewDataBinding, get the default component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal with the same layout id and the same cast. The constructor keeps its signature and still passes component, root and field count to super, then stores the three views in the same order. I am switching the real types in rather than adding a thin adapter over q_2, because an adapter would keep the unclear layer alive. The comments that describe the hand-off change to name the new calls.

The field becomes viewmodel.ImageViewModel. Nothing in this class reads or writes mMedia, so the concrete subclass that sets it and binds it to the views still needs a look. Its setter and binding logic have to accept ImageViewModel, and so do any adapters that currently pass a MediaItem. ImageViewModel has to expose whatever the layout expressions use. The other bindings, including ItemStickerBinding, the two stitch-cut bindings, ItemCartMediaBinding, ItemChekedIconBinding and ActivityMapsBinding, get the same base and inflate changes. Their generated implementations probably also reference q_2 members and need checking.

A test should inflate the cell through the three-argument inflate. It should confirm that the result is an ItemStitchImageBinding whose container, rangeSlider and imageView are non-null and of the expected types. It should also confirm that setting an ImageViewModel on the concrete binding is reflected in the image view. A null return from inflateInternal would still pass through the cast as null, so that path needs no new handling.